When the server sends no content length, the APK update download misbehaves. The progress value gets computed from a negative length, and the install is triggered too early or never happens. On any failure the progress dialog stays on screen. The download should finish, install, and clean up properly in every case.

Inside the read loop, DownloadTask divides total by contentLength to set activity.downloadProgress. It then treats total >= contentLength as done and dismisses activity.progressDialog before sending HANDLER_INSTALL_APK. When contentLength is -1, which is probably what the connection reports with no length header, the percentage comes out as nonsense. The completion check also holds after the very first chunk, so the install can start on a partial file. On an exception, the catch block only logs through ErrorLogger. The dialog stays up and cancelDownload is never reset.

I want to keep the existing early break for known lengths. I'll guard the percentage and the completion check with contentLength > 0 and report 0 progress otherwise. For the unknown-length case, completion is only knowable when the loop exits because read returned -1. After the flush I'll check contentLength < 0 together with len == -1, so a cancel-driven exit doesn't trigger an install. A zero length matches neither branch, so no install is triggered for it. That case still needs a look. The catch block should dismiss the dialog and reset cancelDownload. Tests should cover a chunked response installing once at stream end, a cancel not installing, and an IOException dismissing the dialog.